Opening the area picker on the new-address screen parses the whole province/city/district data synchronously on the main thread before the dialog can show. This makes the screen stall. The picker should come up right away and fill in its data without blocking the UI.

Right now `picker.wheelLayout.setData(new AreaProvider(title))` builds the full `AreaProvider` from the `title` JSON inline. All the parsing happens on the UI thread while the dialog is being set up. I want that work off the main thread. An `AddressLoadTask` already exists that takes an `AddressRequest`, a mapping function and the picker. So I set `request.json = title` and start the task on a new `Thread`. The mapper turns the parsed array back into an `AreaProvider` and copies its `provinces` into an `ArrayList`. Reusing the task keeps the parsing logic in `AreaProvider` and avoids hand-rolling threading here. I still need to check that the task posts the result back to the UI thread and handles the picker's loading view.

One edge case: the selection code below, which reads `userAddress.getArea()` to preselect, may now run before the data arrives. Whether the preselection survives needs a look. Tests that confirm the picker right after it opens will race with the load. So the mall test should wait until `addressView.loadingView` is `GONE` before clicking confirm, then still expect "北京市 / 北京市 / 东城区".